The kitchen line screen misbehaves in several small ways. Pressing print freezes the UI until the order has gone out. Each time the screen is created, a network-change listener is registered and never released. When a server update carries a line the screen does not list, the first line on screen is overwritten with it. Consecutive tickets in the incoming list get skipped, a served ticket can be removed twice, and a missing ticket can put a null into the list. The screen should stay responsive, leak nothing and update only the lines and tickets involved.

Printing is the most visible problem. The print handler builds a JSON order and calls `new EnviarOrden(...).execute().get()`. Calling `get()` makes the click handler wait on the main thread until the background task ends, so the UI freezes for the whole send. I'll call only `execute()` and show the toast straight away. The `InterruptedException` and `ExecutionException` handlers exist only because of `get()`, so they go. I'm collapsing the outer handler into a plain `catch (Exception e)`. That way whatever the inner `try` around the JSON building lets through is still logged. The cost is that the toast no longer means the send worked, only that it started. `HorizontalActivity`, `TablaActivity` and `GruposCocinaActivity` have the same blocking call and need the same change.

In `onCreate` a `NetworkChangeReciver` lives in a local variable and is registered, but `onDestroy` never unregisters it. Every recreation, such as a rotation, leaves another receiver attached to a dead activity. I'll keep it in a field `receptorRed` next to `receptorServer` and `receptorAlarma`, and unregister it in `onDestroy` beside `receptorAlarma`. `HorizontalActivity` and `TablaActivity` register theirs the same way and get the same field and call. I still need to confirm that `onDestroy` can't run before registration, or the unregister call will throw.

The wrong-line update is in the server handler. When the ticket list is empty and `cambio` is set, it searches `Lineas` for a matching `id_lin_ticket`, but `posicion` starts at 0. If nothing matches, `modificarLinea(0, ...)` silently overwrites the first line. I could rely on an exception, but a sentinel of -1 with a guard is clearer. I'll keep the existing last-match-wins loop, since duplicate ids probably shouldn't occur anyway.

The list handling also has faults. In the loop that moves tickets from `t2` into `fragTickets`, the code calls `t2.remove(q2)` without stepping the index back. The next element slides into slot `q2` and is skipped, so when two tickets in a row qualify, only every other one moves. Decrementing `q2` after the removal fixes that. In the filter-state code, the block for a served ticket removes `tick`, and then a separate `if` can try to remove it again when no lines with the current filter remain. Making the second check an `else if` means a ticket is handled once per pass. In the later branch that adds a ticket when the filter matches, `dbHelper.getTicketConId` may return null, probably when the ticket is already gone from the database. Adding that null would break the adapter, so I'll skip it when null and still notify.

The loop over `Lineas` that lowers `cantidad` will read `Lineas.size()` once into `total`. That stops the loop from chasing entries appended during the pass. But if anything inside, such as the zero-quantity path, removes from `Lineas`, a fixed bound could run past the end. I need to check what happens when `getCantidad()` reaches 0 before settling on this.

For tests, I'd like to pin down the following:
- The print click returns without waiting on `EnviarOrden`.
- Creating and destroying the activity several times leaves no network receiver registered.
- An update whose `id_lin_ticket` matches nothing leaves every line unchanged.
- Two adjacent qualifying tickets in `t2` both end up in `fragTickets`.
- A served ticket is removed exactly once.
- A line whose ticket lookup returns null adds nothing to the list.